In PayAuditorActivity, the field holding the PayAuditorAdapter is named payAudioAdapter. That reads as if it had something to do with audio, which this pay-auditor screen does not. The misleading name makes the code harder to follow and easy to misread during maintenance. The field should carry a name that matches its type and the screen's purpose. Behaviour must stay exactly the same: list display, item clicks and data refresh all work as they do now.

The activity declares a lateinit field, payAudioAdapter, of type PayAuditorAdapter. It is built in the setup code from mList and attached to binding.rvPayAuditor. initListener registers the item-click listener on it. In showData, after mList.addAll(data), it is told notifyDataSetChanged. "Audio" is clearly a slip for "Auditor". Nothing in the class concerns audio, so the name misleads anyone scanning for where the auditor list is driven.

I'll rename the field to payAuditorAdapter and update every use inside this class: the declaration, the setOnItemClick call, the construction and assignment to the RecyclerView, and the notifyDataSetChanged call. I'm keeping it a lateinit var with the same type. I'm also keeping the construction order, and initListener's use of the adapter probably depends on that order already. This stays a pure rename. I won't restructure the adapter wiring or change how mList is shared. The existing comment says showData must add to the same list the adapter holds, and that contract stays as is.

The field is not private, so other code could in principle reference payAudioAdapter. Any such reference would break at compile time. I still need to search the project for external uses, and I expect there are none. A full build will confirm the rename is complete. For testing, the behaviour to pin down is unchanged. The auditor list populates after the query result arrives, and tapping an item still goes through the isFastClick guard before the confirmation dialog opens.